Every network call picks its backend with a bare literal, `Api.getDefault(3)`, and nothing says what 3 means. These magic numbers make the code hard to read, and a host selector can be changed or mistyped silently. Calls should name the host they target.

In `TasksItemView.getImage` the request chain starts with `Api.getDefault(3)` and then calls `getByCondition(getMap)`. The same bare 3 appears in many models and services: MideTroModel, AreasListModel, LoadDataService, LogoutModel, PartCatgModel, AllTasksModel, RoomModel, MainModel, MapModel and RelatedObjPartByAreaModel. All of them mean the same backend. The cause is simply that the host selector is an untyped int literal. I want a named constant, `HostType.TYPE_APP`, in `com.sydetia.gridproject_android.base.api`, to replace it. Adding a comment beside each literal wouldn't stop drift. Changing `getDefault`'s signature to an enum is a bigger step, and that decision belongs with `Api` itself.

The constant has to equal the old value (probably 3) so that routing doesn't change. I still need to check how `HostType` and `getDefault` define it. Each touched file needs the import, Java and Kotlin alike. I should also search for any remaining `getDefault(3)` calls. A test only needs to show that `TYPE_APP` resolves to the same host as before.